Switching the episode group (playlist) in PlayTopAnimeActivity can crash or leave the chapter list out of step, because the group's episodes are swapped on a background thread. Switching groups should update the index and episode list reliably, with no race against the UI. The same fix is wanted in the other player activities.

Right now the AsyncTask's doInBackground sets the outer playlistIndex, clears and refills the shared episodes list, and calls chapterAdapter.setCurrentGroup. All of that runs on a worker thread. Only onPostExecute hides progressBar and notifies playlistAdapter. So a RecyclerView can lay out or scroll while the list it is backed by is half-cleared. That is the classic inconsistency crash, and adapter state also gets changed off the main thread. None of this work is slow: it is an in-memory copy from chapterGroups. I can move it all into onPostExecute, right before the notify calls, and leave doInBackground returning null. Dropping the AsyncTask entirely would be a bigger refactor. Keeping it preserves the call sites and the progress-bar flow.

The order has to stay as it is. The outer playlistIndex is set before setCurrentGroup, so the adapters see the new group. The sibling activities (PlayMovie, PlayTrailerAnime, PlayAnimeBT, PlayAnimeX and the others) have the same pattern and get the same move. A few of their comments still say the adapters are notified only in onPostExecute and need rewording. A test should pin down two things after a group switch: episodes holds exactly the chosen group's chapters, and playlistIndex and the adapters' current group match it, all set on the main thread.